Every Bluetooth command class carries the same boilerplate: it holds a private empty response model and writes a separate getEmptyResponse override that only returns it. Each command should be able to declare its empty response once, in idiomatic Kotlin, so subclasses are shorter and all follow one pattern.

Right now WriteAdjustmentLevelCommand keeps a private emptyResponse holding a WriteAdjustmentLevelResModel. It then overrides getEmptyResponse() just to return that field. The same pairing repeats in ReadAdjustmentLevelCommand, ChannelInfoCommand, SetReportModeCommand, SenM2MCommand, GeneralInfoCommand, the Gfs commands and the one-way commands. The base class probably declares the accessor as a function, or as a Java-style getter. That is why every subclass needs both a field and a method.

I am turning it into an abstract property, emptyResponse, on BluetoothCommandBase. Each command then overrides it with a single initialized val. I prefer this to adding a default in the base class, because every subclass returns its own response type. The base class probably still needs changes so its callers read the property rather than the method; I will check that. Kotlin callers of getEmptyResponse() need updating, while Java callers still compile through the generated getter. A test should confirm each command's emptyResponse is a fresh model of the right type and that it stays the same instance across reads.